Every data binding class builds its viewsWithIds map through a helper called a_2.c, and that name says nothing about what the helper does. Readers have to open the helper to learn it. Give it a descriptive name and use that name consistently across all binding implementations.

Right now SubscribeBenifitDetailItemBindingImpl fills its viewsWithIds map in a static block. That block calls a_2.c(16945), puts title_content at slot 6, and presumably pairs this with AppMethodBeat.o(16945), as the other bindings do. The call seems to begin a trace section keyed by the number and return a new SparseIntArray, but the name hides that. I'm renaming the helper class and its method to OutlinedSteps.beginTraceNewSparseIntArray. The new name says both things it does, so the tracing side effect is visible at the call site. A plain new SparseIntArray() would drop the trace begin and leave the later AppMethodBeat.o call unbalanced, so I'm not doing that.

The arguments and the put calls stay exactly as they are. Only the import and the call site change. The rename has to reach every binding that uses the helper, Java and Kotlin alike, including the ones that write the fully qualified android.support.v4.media path inline. Any leftover reference to a_2 will stop the build, so a compile is the real check. A quick test could also confirm that viewsWithIds still maps title_content to 6.